The JSON field names used in messages exchanged with the CM connection ("Event", "CmdType", "SequenceId", "Status", "FailReason") are typed as string literals again and again across the message class, the event center, the dispatch handlers and the config handler. Success and failure codes are also written as bare 0 and 1. A typo in any one place would quietly break message parsing or replies. The protocol keys and return codes should each be defined once and shared by every place that reads or writes these messages. The JSON that goes on the wire must not change.

In CMConnectMessage, the method that resolves a message's type reads the "Event" key first and falls back to "CmdType". The two factory methods build reply JSON with a JsonWriter: one writes a failure reply with "CmdType", an optional "SequenceId", "Status" and "FailReason", and the other writes a success reply with "Status" set to "0". Both factories then call setOperCode(0). These same literals show up in CmEventCenter, DefaultCmNoticeHandler, AbsCmDispatchHander and BunSetMsgConfig. BunSetMsgConfig also compares getOperCode() against 0 and passes 1 as the failure code. There is no bug yet. The problem is that the protocol vocabulary lives in many places and can drift.

I want one shared constants holder in the cmconnect package, CMConstants. It will hold the message keys, the success return code, a default failure code and the shared exception message. Every site will reference those constants. I could put the keys as private constants inside CMConnectMessage. But the other handlers build and parse the same messages, so a package-level holder that all of them import fits better. Config keys such as "debugSwitch" and its values belong to configuration, not the CM protocol, so those go in a separate ConfigConstants.

The constant values have to equal the literals exactly. That includes key case ("CmdType", "SequenceId", "FailReason"), CM_RETURN_SUCESS = 0 (the name is spelled that way) and DEFAULT_FAIL_CODE = 1, so the output stays byte-for-byte the same. I am leaving the "0" status string written in the success reply and in CmEventCenter as a literal for now. Those are JSON string values, not the integer oper code, and mixing the two could change types. In this file, the sequenceId null check keeps the optional field behaviour as it is.

Every file touched needs the import. I still need to look over the rest of the project for remaining raw uses of these keys. Tests should check that generateFailedCMMsgWithSequenceId and the success factory produce exactly the same JSON text as before, with and without a sequenceId. They should also check that the oper code is 0, and that message-type resolution still prefers "Event" over "CmdType".